The notification screen's binding exposes its three text views as nameView, dateView and textViewInfo. These names mix styles and don't say what each view is for, and they no longer match the names the shared parent binding uses. Code that works with this screen should reach them as titleTextView, subtitleTextView and summaryTextView. Each view must keep the same click behaviour and tag handling it has now.

Right now NotificationBinding4 clears the tags on nameView, back_image_view, dateView and the root ConstraintLayout. It also clears textViewInfo. When the 0x3L dirty bits are set, it attaches the view model's listeners to those views. The fields are probably declared on the parent, ProductListBinding2. Once their names move to titleTextView, subtitleTextView and summaryTextView there, this subclass stops compiling until it uses the same names. The same cleanup is happening in the other bindings, where btnBack, btnClose, actionImage and iconImageView become imageView and btnConfirm becomes button. So I'll follow the new names rather than keep aliases for the old ones, which would leave two names for one view.

This is a pure rename. The title gets the onName listener, the subtitle gets onBackNotification and the summary gets onDate. The back image keeps onInfoText and its snake_case name. Those pairings look odd, but changing them is out of scope here and worth a separate look. I still need to check the layout ids behind these fields, and any fragment, activity or adapter that reads binding.nameView, binding.dateView or binding.textViewInfo, since those callers must switch too. A test should confirm that a click on each renamed view still reaches the same view-model handler as before. It should also confirm that the tags on all three views are still cleared on setup.